The gallery's grid scroll listener extends RecyclerView.s, overrides a method called a and calls gl.O(). None of these names exist in the public RecyclerView API, so the class does not build or hook into scrolling. It should use the real scroll-listener callback and layout-manager call.

Today GridScrollListener extends RecyclerView.s and overrides a(RecyclerView, int, int). Inside, it casts the layout manager to GridLayoutManager and calls gl.O(). I can't tell what those short names are meant to be, and they don't match the published RecyclerView API. The clear intent is a scroll callback that asks the grid for its first visible item. So the right fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call findFirstVisibleItemPosition. Keeping the unclear names would need extra shims and would leave the class unable to receive real scroll events.

MediaGallery registers this listener, so that call has to become addOnScrollListener. Its item-decoration registration should likewise become addItemDecoration. The sibling ScrollListener and the view holders and adapters probably need the same kind of renaming. I'm keeping the body's behaviour as it is, including the cast, which throws if the layout manager is not a GridLayoutManager. That holds as long as MediaGallery installs its four-column grid. A test should confirm the project builds and that scrolling the gallery reaches onScrolled without a ClassCastException.